The gift diary test for a delivered order still carries a temporary screenshot dump that writes a PNG to disk. It also stops checking once the reminder is saved. Remove the debug capture, and make sure that saving the reminder closes the sheet and returns the user to the order detail screen.

Right now the test opens the detail link for an order marked "Delivered" and asserts the destination is giftDiaryFlowSheet. Then it grabs the latest ShadowDialog's decor view, draws it into a bitmap and writes target/start/k2-gift-diary.png. That block is flagged "TEMP shot". It was a visual check during development. It adds file I/O and a dependency on the dialog's layout size, and asserts nothing, so I drop it entirely rather than hiding it behind a flag.

The test clicks buttonAddReminder and confirms the customer's reminders now include the order item's token. It never checks what the user sees afterward. The behaviour that matters is that the sheet dismisses once the reminder is saved and the navigation lands back on the detail screen. So after the reminder assertion I assert that destination(activity) is orderDetailFragment2. That should catch a regression where the save succeeds but the sheet stays open.